Parameter null checks are currently routed through a project-local Intrinsics helper. Across the sheet classes and other callers, the local helper is invoked under inconsistent names: requireNonNullParam in some places and f in others. These checks should use the standard Kotlin runtime Intrinsics instead, so there is one shared, recognizable null-check helper rather than a duplicate copy.

DragLayout imports app.di2.Intrinsics and calls requireNonNullParam. It does this on the context in the constructor and on the MotionEvent in onInterceptTouchEvent. Other classes reach the same local class under a different method name, f, which suggests the local copy has drifted. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, which takes the same arguments: the value and the parameter name. So I switch the import and rename each call. The parameter-name strings, such as "context" and "event", stay exactly as they are so failure messages keep naming the same parameter.

The alternative is to keep app.di2.Intrinsics and settle on one method name there. That would only preserve a duplicate helper. The catch is that the Kotlin standard library has to be on the classpath, which I still need to confirm in the build. The change must cover every caller together, including PanelLayout, the drawables, ScrollFilterListener, AnimationStateListener and ContextBinding, before the local class can be reviewed for removal. A test should check that passing null still throws with the parameter name, and that non-null input behaves unchanged.